Our response DTOs, such as Contract2 and its nested ContractReference and ProductInfo, still extend the validation library's old ValidatableData base. The codebase should consistently use the library's current validation base class, so every result model keeps being validated the same way.

Right now Contract2, plus its static nested ContractReference and ProductInfo, inherit from ValidatableData in com.eldevex.icelibs.validation.data. The same pattern runs through many other result classes across the ideal, session, accounts, payment and multibanking packages, including the Kotlin TaskListDetails base. I want all of them on one base type, ValidatedObjectKt from the same package. Changing only some would leave two validation hierarchies side by side. The swap is mechanical: the import plus each extends clause, with the nested classes included, since they carry their own superclass. The field docs stay as they are. They note that primitive ints and booleans read 0 or false when unset, and that doesn't change.

I still need to check that ValidatedObjectKt has an accessible no-arg constructor, and that whatever validation entry point callers use on ValidatableData is available on it too. Any code that declares parameters or casts as ValidatableData probably needs updating as well. Tests should pin down that a parsed Contract2, along with its nested objects, still validates the same way, and that required-field annotations such as NotNull and NotEmpty are still enforced on the other migrated classes.